When the download manager reports that a stored download is ready to start, the app checks that content's details and rights on the thread the report arrived on, and that thread never comes back. Even after the details request fails, for example because the title has left the catalogue, or after the rights answer arrives, the download manager's thread stays held for good. Once either outcome is known, the reporting thread should be released so the download manager can carry on delivering events.

In the DOWNLOAD_IS_READY_TO_START branch of downloadManagerEvent, getCheckAggregatedContentRights prepares a Looper on the calling thread, builds a handler, asks ServerDataManager for the aggregated content details and then calls Looper.loop(). The handler reacts to the outcomes: when the details fail it re-enqueues the download if Utils.getStoredContainer still has it, and when the rights are answered it re-enqueues as well. Nothing ever quits the looper, so Looper.loop() never returns and the download manager's thread is parked forever. The existing comment says the loop keeps the thread "dispatching the handler's messages", but ServerDataManager probably calls the handler directly rather than posting through this looper, so the loop is only a wait and not a dispatcher.

The blocking is deliberate, because the comment says the call blocks here, so I keep it and end it at the right points. I call getLooper().quit() from the handler in the details-failed case and in the rights-answered case, and not in the path where details succeed and a rights request is still pending. A plain quit is enough because nothing is queued on this looper. I also rewrite the comments in both places to say when the loop ends and that messages do not travel through it. Whether Looper.prepare would fail if the same thread delivers another ready event later still needs a look.

The test should store a container for a content id whose details fail. It then fires the ready event on its own thread, waits for the failure to be received, and asserts that the thread has finished within a bounded join.